The album picker screen (PhotoListActivity) carries its own copy of the photo-picking grid, with its own adapter, "done" and "preview" buttons, a selection limit worked out from "selectType", and its own launch of the preview. All of this repeats what ShowPhotoImageActivity already does. The two copies can drift apart, so picking from the album may not behave like picking elsewhere. The album picker should reuse the existing picking grid, and the result the caller gets back should not change. The picking test should follow the real screen flow.

Today PhotoListActivity inflates activity_show_image and builds its own PhotoAdapter and select and show buttons. It computes imageCount from "selectType" through remainingCount and opens PreViewPhotoImageActivity itself when the selection is not empty. ShowPhotoImageActivity already does the grid, the limit and the preview, and it takes a "data" path list and a "listType". I think the cleaner cut is for PhotoListActivity to keep only what it alone does. It runs the MediaStore query (newest first) in PhotoQueryTask and then starts ShowPhotoImageActivity for a result, passing the paths as "data" and the caller's "selectType" as "listType". When that returns OK it relays the picked paths through IntentObjectPool under "PhotoListselectPic". If the user cancels, it just finishes. I don't want to move the logic the other way, into PhotoListActivity, because ShowPhotoImageActivity's inputs already match what the album query produces.

The UI moves, so PhotoPickTest has to walk one more screen. After opening the list from the release screen's intent, it takes the next started activity from the list, opens ShowPhotoImageActivity with that intent, and finds child_grid and show_btu there. The preview is then started from the grid screen, not the list. Results chain back from preview to the grid, from the grid to the list, and from the list to the release screen. In AllScreensTest, the ShowPhotoImageActivity entry should gain a note that PhotoListActivity is now its caller.

The test's expectations should stay the same, because that is what shows the refactor kept the behaviour. There are three album pictures. The user picks the first and third, the preview opens on the first one picked, and the user drops the newest and confirms. The release screen's grid then reaches a count of 2 as before. The limit now comes from "listType" inside ShowPhotoImageActivity, so it probably needs a look that the "selectType" values map the same way.